The item-click handlers in the video and space list fragments still cast every element they take from the adapter's list, as in (AssStore) adapter.getList().get(position). These casts are redundant noise and trigger lint warnings. They should be removed so the code reads cleanly and the compiler checks the element type.

In VideoListFragment's click handler I read the row position from the view tag under R.id.id_move_layout. I then cast adapter.getList().get(position) to AssStore twice: once to decide whether to call showGoldBuy, and again when handing the entry to ActivityUtils.intoVideoPlayActivity. The casts only make sense if getList() returned a raw or Object-typed list. I'll confirm that the adapter's getList() now returns a list typed as AssStore. If so, the casts do nothing at runtime and can go, and the element type is checked at compile time.

This is a purely mechanical cleanup. The purchase condition, the addPlayCounts(position, 1L) call and the play navigation all stay the same. The same pattern appears in the search, user, space and dialog handlers, so I'll clean those too and drop any imports that become unused. The main test is that the fragment still compiles and that tapping both a paid item and a free item behaves exactly as before.